In mark view 118, the bottom-left color sample is read one row above the image's bottom edge. Also, when the first imprint style with white text is chosen, the imprint text can keep a bold style left over from an earlier choice. Both should match the intended look.

When the bitmap resource loads, the view samples edge pixels to work out colors. p01 is taken at the left-middle, p11 at the top-right and p12 at the right-middle. p02 is meant to be the bottom-left corner, but it reads at resource.height - 2, which is the second-to-last row. The right column uses resource.width - 1, so the last valid row is resource.height - 1. I'm switching p02 to that index so it matches the other edge samples. It stays inside the bitmap bounds.

In the imprint branch that sets R.mipmap.imprint_1, the code sets alpha 0.7 and white text but never sets the typeface. Some other branch probably makes tvImprint bold, and because the view is reused, that style persists. I'll set the typeface to normal in this branch, built from the current typeface so the font family stays the same. A check should confirm that switching to this style after a bold one leaves the text non-bold.